The episode screen's broadcast receivers, for playback status, download progress and audio cache notifications, live in top-level classes whose names contain a dollar sign and are prefixed with the activity name, such as Podcast121_Episode$AudioServiceReceiver. Such names are awkward to read, search for and type, and are easily confused with real nested classes. Similar names appear in the list activity and the cache service. These receivers should get ordinary, descriptive class names. Behaviour must stay exactly the same: the same actions are received and the same episode-specific handling applies.

Right now the episode activity declares three receiver fields typed as Podcast121_Episode$AudioServiceReceiver, Podcast121_Episode$FileDownloaderReceiver and Podcast121_Episode$AudioCacheServiceReceiver. Where it sets up its intent filters, it constructs each one with `this` and registers it only if it is non-null. Each receiver is a standalone public class extending BroadcastReceiver that holds a final reference to the episode activity. The dollar sign is legal in Java identifiers, but it reads like compiler-generated inner-class naming. That makes the classes hard to tell apart from genuine nested types and hard to grep for.

I'm giving them plain names: EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeCacheServiceReceiver. The "Episode" prefix matters because the list activity has its own audio and cache receivers, which I'm naming ListAudioServiceReceiver and ListCacheServiceReceiver. AudioCacheService also has a downloader receiver. A bare "AudioServiceReceiver" or "FileDownloaderReceiver" would therefore collide or at least confuse. I could turn these into real static nested classes of the activity, which is what the dollar form seems to imitate. That would mean moving their bodies into an already long activity file, though. Keeping them as top-level files and only renaming them touches less and keeps the episode-facing logic separate. The cache service takes a different approach for its saver and loader receivers: it nests them as static classes. That fits there because they are tightly bound to the service's internal state.

Beyond the three field declarations and three constructor calls in the activity, other code has to change too. The receiver source files are renamed along with their class declarations and constructors. CacheStateRunnable holds a reference typed as the cache receiver, so its field and constructor parameter change as well. Any other reference to the old names anywhere in the project has to be updated, or the build breaks. I still need to check whether the manifest declares any of these receivers statically. Since they are registered at runtime, probably not, but a stale manifest entry would fail at runtime rather than at compile time. The null checks after `new` are pointless, but I'm leaving them alone to keep this a pure rename.

A test should confirm that the episode activity still registers all three receivers with unchanged filters. It should also confirm that playback, download-progress and cache broadcasts for the shown episode's URI still update the screen, while broadcasts for other URIs are still ignored. A full compile is the main check that no old class name is left.